When an action log event is stored and an upload is requested right after, the upload can miss that event. The store returns before the write finishes, so the upload may read the table first. The write can also overlap the upload's read and its deletion of the rows it sent. Each upload should include every event stored before it was requested, and no event write should run alongside an upload.

Today the processor handles view type 3 in onParamModelChanged. It calls insertData on the database manager and then immediately calls process(IntTypeDescriptor(paramModel.type)) to trigger an upload. insertData only launches the insert on the SDK scope and returns nothing, so the handler thread moves on while the write is still pending. The upload then runs on the processor thread. It can read the stored events before the new row lands, and the insert can run between the upload's read and its deletion of the sent rows. Because items are handled one at a time on this thread, it is enough to hold the thread until the write finishes.

I'll have insertData return its launched Job. That Job completes after the write succeeds or after the exception is caught. In the processor I'll join it with runBlocking before calling process. Blocking is acceptable here because this is the processor's own HandlerThread, not the main thread. Making the insert synchronous inside the manager would change it for every caller, which is why I prefer returning the Job. A failed write still completes the Job, so the upload is still requested. If databaseManager() is null, the join is skipped through the safe call. The start test should wait until both the clicked event and the earlier front-switch page view show up across the collected batches, since earlier batches may arrive first.